The store that holds stage ranks and a few session flags has two flags whose names mislead. The one called "finished" and described as a stage-clear flag actually tracks whether loading is complete; it gates key events and the options menu. The one called "paused" never means pause: it is set only after a score entry succeeds and is consumed by the result screen. Anyone reading the callers draws the wrong meaning. Please rename both flags and their accessors to match what they do, and fix the comments. Behaviour must not change.

Right now RankStore keeps a boolean `finished`, commented as a stage-clear flag, and a boolean `paused`, commented as the game's pause state. The callers tell a different story. MainActivity refuses key events and returns false from onCreateOptionsMenu while `isFinished()` is false, and clears the flag when the activity is torn down. TitleScene sets it to true on reset. So it is really a "loading done" flag. `setPaused(true)` is called from ScoreEntryCallback only when a submission succeeds. ResultScreen reads the flag once, turns it into `timeUp`, and clears it. So it is really a "score was submitted" flag. Nothing in the game pauses on it.

The cause is naming, not logic. I will rename the fields to `loaded` and `scoreSubmitted` and the accessors to `setLoaded`/`isLoaded` and `setScoreSubmitted`/`isScoreSubmitted`, and rewrite the Javadoc and field comments to match. I could keep the old accessors as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no misleading name around. The constructor still starts both flags false, and the comment about fresh fields should say "no score submitted" instead of "not paused". While I'm in the constructor, I'll replace the bare `0` mode in `getSharedPreferences("prefkey", 0)` with `Context.MODE_PRIVATE`. That is the same value with a readable name. The file name and rank keys stay as they are, so saved ranks still load.

There is one edge worth thinking through. TitleScene has its own local `paused` field, unrelated to the store's flag. I must not touch it while renaming, or I'd confuse the two further. The same care applies to `inputLocked` in TitleScene, which is initialised from the loading flag and only changes its source getter. ResultScreen also has a comment calling this the "paused flag". It sits outside this class, and that wording still needs a look so it doesn't contradict the new name.

Every call site has to move along: MainActivity's three uses, TitleScene's two, ResultScreen's read and clear, ScoreEntryCallback's set and its comment, and the tests that reference `isFinished()`. Those are MenuTest, DialogRulesTest and StartAndLeaveTest. If I miss any of these apart from the comment, the build fails, which at least makes the miss obvious.

The tests should pin down unchanged behaviour under the new names. The loading flag is false right after MainActivity starts, and back and the menu are refused then. It becomes true once TitleScene is shown, and it returns to false after the activity closes. It would also help to have a check that a successful score entry sets the submitted flag, a failed one leaves it untouched, and the result screen clears it after reading it once.